Ridden cars currently move at whatever their movement-speed attribute says. If that attribute is high, or gets raised, they can become uncontrollably fast. Server owners want a configurable top speed for ridden vehicles, so they can keep driving sane without editing each car's stats.

Right now the ridden branch of EntityMinecedes.travel calls setSpeed with the raw MOVEMENT_SPEED attribute value. It then hands the rider-derived control vector to super.travel. Nothing bounds that value, so anything that changes the attribute passes straight through to driving speed. The fix is a cap taken from the mod's common config. I apply it with Math.min at the single setSpeed call, so the attribute stays the source of truth and the config only limits it from above. I don't change each car's registered attribute values. That would hard-code a policy, and it wouldn't let operators tune the limit.

The same one-line cap has to go into the sibling vehicles (EntityJeep, EntityaackertsCar) so they behave consistently. Config needs a maxCarSpeed value, and the config spec has to be registered as COMMON in the mod constructor. A config value set below a car's base speed will slow it down. That is intended. Whether a zero or negative value is allowed depends on the config's range, which still needs a look. A test should check that a ridden car's speed equals the minimum of its attribute and the configured cap.